On the recommended masters list, a network failure during pull-to-refresh or load-more replaces the rows already on screen with the error view. Rows already loaded should stay visible after a failed fetch, and the refresh or load-more indicator should simply stop, so users keep what they had.

Today fetchMasters pages through getMasterList, 20 items at a time. Its error callback always calls showError with the exception message, whatever the screen holds. On a first load that is right, because nothing is listed. Once the list has rows, though, a failed refresh or load-more swaps the list for the error view. Page is left unchanged on failure, so retrying asks for the same page. That part is fine and I keep it.

I use adapter == null as the test for "nothing shown yet". I think the adapter is created only when the first data arrives, but I still need to confirm that. When it is null I keep showError. Otherwise I call stopRefreshing and finishLoadMore so whichever spinner is running ends. A test should cover a failure on the first load, which still shows the error view, and a failure after rows exist, which keeps the rows and stops both indicators. The doc comment needs updating to match.